Our view models, including MeetingProductViewModel, extend the cryptically named base class `me.goldze.mvvmhabit.base.a` and take a `LifecycleProvider` in their constructors. The base class should be referred to by a readable name, BaseViewModel. The constructors should accept a standard AndroidX `LifecycleOwner`, so that screens can create these view models without depending on the provider abstraction.

MeetingProductViewModel currently extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`, a name that says nothing about what the class is. Its constructor takes an Application, a `LifecycleProvider`, a Bundle and the repository, and passes them straight to super. The same pattern appears in MeetingListViewModel2, InteractionMessageViewModel, DocMerSearchViewModel, QuestionListViewModel and others. The goal is a shared base named BaseViewModel whose constructor takes an androidx `LifecycleOwner`. Every subclass therefore has to change in the same step, or the super calls will not compile.

In each subclass I change the superclass reference and the constructor parameter type, and I add the `androidx.lifecycle.LifecycleOwner` import. I keep the parameter name `lifecycleProvider` and the order of the arguments so the constructor bodies do not change. Wrapping the owner in an adapter at each call site is the alternative, but it would spread glue code everywhere. I still need to check the base class itself, every factory or activity that builds these view models, and any remaining uses of `LifecycleProvider`. A test should build MeetingProductViewModel with a LifecycleOwner and a Bundle and confirm that super receives them unchanged.